Voice messages in the chat screen have no automated tests. Hold-to-talk recording, sending the clip, playing it back, remembering that a clip was heard, and the "转文字" transcription menu entry could all break without anyone noticing. The same goes for the guard paths: a missing microphone permission, a press that is too short, and sliding up to cancel. Robolectric tests are wanted that cover the whole voice flow end to end and check the texts and toasts users actually see. Voice is a core chat feature, and it is easy to regress.

The chat media test class already covers images and file attachments. It opens a chat with `openChat()`, inspects what reached the backend through `sent()`, and waits for texts to appear. Nothing in it exercises voice. The voice button is driven by a touch listener, `VoiceRecordTouchListener`, and not by a click. A plain `Ui.click` therefore can't simulate a hold, and the recording, permission and cancel logic in that listener currently has no test at all.

To drive it, I'll write a `hold` helper. It finds the "按住说话" view and dispatches an ACTION_DOWN, then idles. Under Robolectric the recorder probably writes nothing to the output file, so the helper then writes 2048 bytes into any `voice-*` file in the cache's `capture` folder. That way the clip isn't empty. Next it advances the main looper by the requested milliseconds, dispatches an ACTION_MOVE shifted up by `dy`, and finishes with an ACTION_UP. Advancing the looper with `idleFor` rather than sleeping keeps the duration deterministic. A 2200 ms hold should yield a file name starting "语音-2秒-" and a bubble labelled "▶ 语音 2″".

For playback, I'll push a clip from Bob through `backend.chat.sendFile`, passing "明天见" as the extra argument, which is probably the transcript. I'll set a `ShadowMediaPlayer` media info provider with a 3000 ms duration and tap "▶ 语音 3″". The test should then see "播放中" and a true flag under the clip id in the `voice-heard-<conv>` shared preferences. After the looper advances past the end, the label returns to "▶ 语音 3″". Transcription is reached from the long-press menu. The text view itself may not be long-clickable, so a `longClick` helper walks up the parents until it finds a view that is, performs the long click, and the test then taps "转文字" and expects "明天见" to appear.

The second test covers the guards. Without the permission, a hold must trigger a request. I'll read it back with `getLastRequestedPermission` and answer it through `onRequestPermissionsResult` with PERMISSION_DENIED. The expected toast is "发送语音需要麦克风权限". After granting, a 600 ms hold must toast "说话时间太短". A 2000 ms hold that slides up by `a.dp(80)` must cancel. After a second of idling and waiting until `a.uploading` is false, nothing may have been sent, and the `capture` folder must be empty. That last check shows the cancelled and too-short clips are deleted rather than left behind.

The test also depends on other parts of the project. The touch listener's permission request has to be routed so that the request is recorded on the activity and a denial reaches the toast. I still need to look at which launcher it calls and what that launcher's result callback does. The test additionally reads `dp`, `uploading`, `getCacheDir()` and the heard preferences straight from `NativeChatActivity`, so those must be reachable from the test package.

Taken together, the tests pin down a specific set of behaviours. File names and bubble labels carry the whole-second duration. The heard state is persisted per conversation as soon as playback starts. The label resets when playback finishes. Transcription shows the text stored with the clip. A denied permission, a too-short press and a slide-up each end with nothing uploaded and no stray capture files.